The circle-of-friends feed has three problems. First, when a pull-to-refresh or load-more request fails (network error, non-zero status, or no data), the list's refresh indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Second, every return to the screen reloads with whatever page index was last used instead of starting fresh from the first page. Third, if the system destroys the activity while the camera is open, the photo's output location is lost. Failures should end the pull cleanly, returns should reload from the top, and the captured photo should survive recreation.

Today `requestCOF`'s callback only dismisses the dialog in `onError`, and on a non-zero status or a null result it toasts, dismisses and returns. The comment there says the refresh state is deliberately left alone, so `cofListview` never gets `onRefreshComplete()` on a failed pull. The pull-up path bumps `index` and sets `pullUpPositiom` before calling `requestCOF`, so a failure also leaves the page counter one ahead. I will add a small helper that all three failure branches call. If the list is refreshing, it completes the refresh, steps `index` back by one when it is above zero, and resets `pullUpPositiom` to 0. I gate everything on `isRefreshing()` so that a failure from the plain `onResume` load, where no pull is active, leaves the index alone. The `index > 0` guard keeps a failed pull-down at page zero from going negative. Ideally the rollback would apply only to pull-up. But the pull-down path probably resets `index` to 0 anyway, so the decrement is harmless there. That still needs a look in the pull listener.

`onResume` currently calls `requestCOF()` with the current index. I will set `index = 0` first, so each return reloads from page one. I still need to check how the success branch treats page 0, probably by replacing the list rather than appending to it.

`mOutPutFileUri` holds the camera output target. It is lost if the activity is killed while the camera app is in front. I will save it in `onSaveInstanceState` under the key "outPutFileUri" and restore it in `onCreate` when `savedInstanceState` is non-null. Tests should cover four things: a failed pull-up completes the refresh and restores the previous index, a failed initial load leaves the index at 0, resuming requests page 0, and the URI survives recreation.